Loading a page of ways from the server into the way list does not work when the list asks for summaries only (a cookie whose fullDataset is false). The returned rows hold only the summary columns, but each row is read as if it had every way column, so the list gets wrong ways or none. A rider who has uploaded a recorded way and then filters, sorts or searches the list should see that way listed with its title and server id. The way list is the main way to browse one's own ways, so it has to work here.

Today FavoriteRouteSuspendLambda walks the result cursor and builds every row with Way2().apply { readFromCursor(it) }. It then hands the list to loader.listView.onWaysLoaded on the main dispatcher, with args[4] as the count. That is fine for a full-dataset query. But when the Cookie in args[1] has fullDataset set to false, the query uses WaySummaryColumns.PROJECTION. readFromCursor probably expects the full column layout, so it would read the wrong positions or fail on missing columns. That would mean a server-backed page for a summary listing does not come through.

I will branch on the cookie. When (args[1] as Cookie?)?.fullDataset == false, I fill the Way2 from the summary columns by position, in the projection's order. The order is local id, server id, title, tstamp, crdate, distance, modified, duration, uuid, waySource, wayType, osmRelationsId and premiumWayValue. Anything else, including a null cookie, keeps using readFromCursor, so full-dataset callers behave as before. I could instead make readFromCursor tolerate missing columns by looking them up by name. But that widens a shared path that other callers rely on, and the summary projection is fixed and small. A private extension with indexes tied to that projection is narrower. The cost is that it must stay in step with WaySummaryColumns.PROJECTION, and a comment saying so helps. For a null title I fall back to an empty string, and for a null uuid I keep the Way2's existing uuid, so no nulls leak into fields the list shows. The limit check on the loop stays as it is.

I also want an end-to-end test through the app's own entry points, not the lambda in isolation. First I insert a local recorded way (waySource MY_WAYS, wayType RECORDED, with a title and a geometry) for a signed-in rider. I register a WayListLoader with a WayListView. Its onQueryChanged calls WayListLoader.loadWays, the way WayPageCallbacks does, and it records what onWaysLoaded receives. I upload the way the way WayUploadCallback does, sending a bundle with wayId and the onStoreComplete action through loaderManager.send(4, ...). The started request then runs in a RestService built by Robolectric, and I keep idling the main looper until onWayUpdated reports a server id. A small helper does that service-driving loop so both requests share it.

Next I delete the local row, so that any way listed afterwards can only have come from the server. Then I call requestWays with the recorded_my filter, date_desc sort, search "orchard", offset 0 and a limit of 16, and drive that request the same way.

The test should pin down that exactly one way is listed, that its title is "Orchard lap", and that its serverId equals the id the upload returned. Those checks prove the summary row was read at the right column positions. The test needs a few new imports: WayListLoader, WayListView, UploadState and WaySource.